The required-field check in the serialization constructor of UserDto and the other DTO models calls an unclear helper, h2_2.b, and asks the serializer for its descriptor through an opaque a(). Readers can't tell that this throws the missing-field exception. These call sites should read as the standard kotlinx.serialization missing-field path, with the explanatory comments matching.

Right now the UserDto constructor that takes seen and a SerializationConstructorMarker checks that seen & 3 equals 3, meaning userId and nickname were both decoded. If not, it calls lu.h2_2.b(seen, 3, UserDtoSerializer.INSTANCE.a()). The arguments are the seen mask, the required mask and the descriptor. That matches the signature of PluginExceptionsKt.throwMissingFieldException. The serializer's a() is probably its descriptor getter, so I'll call it as getDescriptor(). I'm switching to the library function rather than renaming h2_2 in place, because the library already provides this behaviour. The mask test itself stays exactly the same.

The same swap applies to every DTO that uses this pattern: ZoneDto, CyclingRecordDto, Topic, CompactHeader, CreatePostsReqDto and the others. Each one drops its use of lu.h2_2 (Topic names it in full rather than importing it), adds the PluginExceptionsKt import, and updates any comment that names h2_2.b. Topic's comment still mentions it and needs a look. A test should decode input missing a required field, such as a UserDto without nickname. It should expect MissingFieldException and check that complete input still decodes unchanged.